Screens keep writing the same LiveData observer boilerplate: one pattern skips null values, another reacts to just the first value and then stops. The wallet screen already imports helpers for both from the lifecycle utilities livedata package, and they do not exist there yet. Both should be available as reusable extensions.

Right now this livedata helper file holds a combining mediator and an internal inline observeWithCallbackReversed, which only forwards every value to a callback. The wallet fragment imports observeNotNull and observeOnce from this package, so I have to add them here as public extensions on LiveData<T>. For the non-null variant I filter inside the observe lambda and type the callback parameter as T & Any. That way callers get a non-nullable value without a cast, and I don't have to bound T to Any, which would reject LiveData of nullable types.

For observeOnce a lambda won't work, because it can't refer to itself to unregister. So I need an anonymous Observer object, which means importing androidx.lifecycle.Observer. It calls removeObserver(this) before invoking the callback, so a callback that posts a new value can't re-enter. If the owner is destroyed before any value arrives, LiveData cleans up the observer anyway. Tests should check three things: nulls never reach observeNotNull's callback, and observeOnce fires exactly once across several emissions and leaves no observer registered.